Tap-to-focus on the camera preview misses the spot the user touched. The focus rectangle is built straight from the touch's view pixels, but the camera expects area coordinates from -1000 to 1000 across the preview. Most taps therefore land in the wrong place or are rejected. Tapping the preview should focus on the point that was touched, and a test should cover it.

In MagicSurfaceView.setFocusRect, the rect is a square from x−50 to x+50 and y−50 to y+50, and it is rejected if any edge falls outside −1000..1000. The problem is that x and y arrive as raw view pixels. A tap in the middle of a large preview lands far from the camera's centre, and taps near the bottom or right edge go past 1000 and are thrown away. The fix is to map the touch into the camera's area space before building the square: divide by getWidth() or getHeight(), scale to 2000, then subtract 1000. I keep the square at 100 camera units and keep the same range check, and I update the comment so it no longer says "px".

The camera test should pin this down. After the preview starts, it sets FOCUS_MODE_AUTO as a supported focus mode through the shadow parameters. It then dispatches an ACTION_DOWN and an ACTION_UP at the centre of previewView and asserts that the first focus area's rect equals Rect(−50, −50, 50, 50). A centre tap maps to (0,0) at any view size, so the assertion does not depend on the layout width. That only holds if the view has a non-zero size in the test, because otherwise the division would produce NaN, so that probably still needs checking.